Generating a NetBeans project fails when a macro is defined without a value: writing the configuration's macros throws instead of producing the file. A macro without a value should be written with the usual empty-macro value, as the generator already intends, and the macros should still come out sorted by name so the output stays identical between runs.

Right now the TemplateMacros branch streams getMacros() entries, sorts them by key, and collects them into a LinkedHashMap through Collectors.toMap before writing each one with FmtConfigElem. The write step already turns a null value into EmptyMacroValue, but it never gets there. Collectors.toMap puts entries in with Map.merge, and merge rejects a null value. So any macro without a value throws before anything is written. The merge function that "keeps the first value" does nothing useful either, because the source is already a map and its keys cannot repeat.

I'll replace the whole pipeline with new TreeMap<>(getMacros()). A TreeMap accepts null values, and it iterates in the natural order of its keys, which is the same order comparingByKey gave. That lets me drop the LinkedHashMap, Map and Collectors imports. A TreeMap still rejects a null key, but macro names are probably never null; that is worth a quick check. The KDevelop generator uses the same collect pattern and needs the same fix. A test should set one macro with a value and one without, then assert that both are written in sorted order and that the one without a value gets EmptyMacroValue.